The base utilities object `Methods` offers no way to hide the soft keyboard or to tell whether a document number is a CNPJ. Screens in the base module, including Java callers, need both. They should get them from that shared helper, without depending on the UI helper classes directly.

Today `Methods` holds small shared helpers, such as network checks and `downloadImageForCache` with Glide, but nothing for the keyboard or for document validation. That logic already lives in `KeyboardHelper.hide` and `DocumentFieldHelper.isCNPJ` in the ui helper package. The screens being moved into this module, probably the client and checkout flows, call these through `Methods`. I want one façade rather than having each caller import the ui helpers.

I am adding two thin forwarding functions: `hideKeyboard(activity, view)` with a nullable `View`, and `isCNPJ(document)`. I mark both `@JvmStatic` so Java code can call them as `Methods.hideKeyboard(...)` without `INSTANCE`. I copy no logic, so behaviour stays that of the helpers, including how `hide` treats a null view. The new imports are `Activity`, `View` and the two helpers. A test should check that `isCNPJ` agrees with `DocumentFieldHelper.isCNPJ` for a valid CNPJ, a CPF, and an empty string.